Coming back to the live radio player from the back stack is broken. When its view is torn down, the player's presenter releases its playback resources, so the recreated view has no working playback. Playback should stay alive for as long as the fragment exists and be released only when the fragment itself goes away. The screen also must not crash when no presenter was ever created.

Right now LiveRadioFragment calls getPresenter().onDestroy() from onDestroyView, and it calls it without checking for null. The comment there assumes a presenter always exists by the time the view goes, but the setup code only builds a LivePlayerPresenter when audioServiceObj is non-null. When no service is available, that call probably throws. The bigger problem is the back stack. It destroys the view while keeping the fragment, and the view can be made again, yet by then the presenter has already released playback. So I am moving the release to onDestroy, which ties it to the fragment's lifetime, and guarding it with a null check. I am also passing audioServiceObj to the presenter in place of CbcApplication.sService. The code has just checked audioServiceObj for null, so the presenter should receive that same object.

WebRadioFragment has to cooperate. Today mIsViewRendered stays true once the single sizing pass has run, so a recreated view would never get sized. Resetting it in onDestroyView fixes that. A test should pin down three things: after a back-stack round trip, playback survives and the layout is sized again; the presenter is released exactly once, when the fragment is destroyed; and a fragment created without a service gets destroyed without crashing.